The Parcelable creators call SafeParcelReader through one- and two-letter methods such as i0, X, O, Z, G, h0 and N. Nobody can tell from the call site what each one does, so these creators are hard to read and hard to check. The reader's methods should carry names that say what they do, and every creator should use those names. Behaviour must stay the same.

Today IntPairCreator gets the end offset from i0. It loops while dataPosition is below that end, reads a header with X, gets the field id with O, reads ints with Z for fields 1 and 2, and hands any other id to h0. After the loop it calls N with end and then builds zzff. Other creators use the same calls, plus G for strings, Y for a binder and C for a nested parcelable. From how each is used, they are probably: validate the object header, read a header, get the field id, read an int, skip an unknown field and ensure we are at the end. I'll name them that way: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd, plus createString, readIBinder and createParcelable.

I'm renaming the methods themselves rather than wrapping them, so the short names don't linger. That means every caller has to change together, including files beyond these creators. The comments that still mention h0, i0 and N should probably be reworded too. Control flow, defaults and constructor arguments stay exactly the same. A round-trip test should check that both ints survive, that an unknown field is skipped, and that a missing field stays at its default of 0.